The slideshow page misbehaves in several ways. Cart links break when the cart ID, peer name or return URL contains characters such as "&", "=" or spaces, because those values reach the query string raw. The clipboard row is shown or hidden at random, since the stored "true"/"false" flag is not read reliably. Firefox/Mozilla 1.7.x builds from 1.7.5 up, such as 1.7.12, are wrongly called unsupported, and short or odd user-agent strings crash the page. A missing or out-of-range picture index also crashes it. The page should build valid links, honour the clipboard setting, judge browsers correctly and always render.

In both cart links, the cart PUID, the peer name and, in the second link, the return URL are written into the query string after only HTML escaping. That keeps the markup well formed, but a value holding "&", "=", "#" or a space still breaks up or cuts short the query the cart page receives. Each value needs URL encoding first, as UTF-8, and then HTML escaping on top, because the result still sits inside an attribute. I wrap each value in String.valueOf so that a null becomes text and does not make the encoder throw. The encoder's checked exception is an IOException subtype, which the service method probably already declares. I still need to confirm that.

The clipboard flag is tested with `==` against the literals "true" and "false". That compares object identity. It only works when the session holds the interned literal, not a string built from a request parameter or read back from a serialized session. The cast to String would also throw if some other type were stored. I switch all three places to "true".equals(...) or "false".equals(...) on the raw attribute. That handles null and non-String values without a cast. The show and hide logic of the two rows and the iframe's list/close choice stay as they are.

The browser check for the "rv:" branch is the real bug. It takes guestAgentSub.substring(5, 8) as the "minor" part and compares it to 7.5. For "rv:1.7.5" that gives "7.5", but for "rv:1.7.12" it gives "7.1" and rejects a newer build. I now read the patch level only when the token starts with "rv:1.7.". I take the digits after that prefix and compare them to 5. Any other prefix gives an empty string, which fails to parse and so becomes 0. So "rv:1.7.5" and "rv:1.7.12" pass, "rv:1.7.4" fails, and "rv:1.8..." still passes through the guestVersion1 > 1.7 test.

The substring calls in every branch, and Float.parseFloat on guestAgentSub1, can throw on truncated or odd user agents, for example a string ending right after "rv:1". Rather than guard each branch one by one, I put the whole detection block in one try and catch RuntimeException. goodClient then stays false, and an unreadable version is treated as unsupported instead of a server error. The msie branch and the others sit inside the same try, so they get the same handling.

For the picture index, strIndex is parsed and passed straight to nd.assetIDs.elementAt. A negative value, or one at or past picLength, throws. I clamp any index outside 0 to picLength − 1 back to 0. firstPic is then built from the clamped int, not the raw parameter string, so what the page emits matches the asset it picked. With picLength zero the clamp sets index to 0, and the existing picLength > 0 guard still skips the lookup.

Tests should cover these cases. Cart links should come out encoded when the peer name holds "&" and spaces, and a null PUID should not throw. The clipboard rows should follow a session attribute set to new String("true"), and a null or non-String attribute should not fail. User agents "rv:1.7.5", "rv:1.7.12", "rv:1.7.4", "rv:1.8" and a truncated "rv:1" should give goodClient true, true, false, true and false. Index values of −1, picLength and a valid middle value should all render, with firstPic matching the chosen asset.